When the loop in the V600_146 upgrade step fails, for example because maxgroupid is null, the error is only printed. The upgrade then goes on to update the maxsequence reservations anyway. The failure should stop the upgrade, so a broken step is not reported as done with inconsistent sequence data.

Right now the catch block in this upgrade step prints the stack trace to System.out and swallows the exception. If the loop throws partway, for instance from calling toUpperCase on a null maxgroupid, none of the queued inserts run. Execution still falls through and adds the maxsequence update statements, including the MAXMENU/MAXMENUID one. The comment says those updates are meant to run after the inserts so the reservation covers the ids just used. Running them after a failed loop defeats that purpose and hides the failure from whoever runs the upgrade.

I'll keep the printStackTrace for diagnostics and rethrow the same exception, so the statements after the catch are skipped and the caller sees the failure. I'm not wrapping it in a new type, because the original cause and type stay visible that way. I still need to check that the enclosing method declares a checked Exception. I'll update the comment to match the new behaviour. A test should feed a null maxgroupid and assert that the exception propagates and that no maxsequence update is queued.